The purchase-history share menu listener guards its captured fragment and model with Kotlin intrinsics calls of unclear purpose, `Intrinsics.e`. The neighbouring share listeners are moving to the descriptive intrinsics names. This one should match them, so the null-checks read plainly and consistently.

Today ShareMenuListener.onMenuItemClick pulls `owner` and `model` into locals. It then passes each to `Intrinsics.e` with the labels "this$0" and "$model" before branching on the menu item id. The call is plainly a parameter null-check, but the one-letter name hides that. The other listeners are moving the same calls to `Intrinsics.checkNotNullParameter`: EditShareListener, DeleteShareListener, ShareRefreshListener, SellResponseObserver and the fragment's item click handler. Left alone, this file would be the odd one out and would depend on a name the rest no longer uses.

I swap both calls for `checkNotNullParameter` and keep the argument order and label strings exactly as they are. Behaviour should not change: a null still fails the check, and the delete and edit branches run as before. The import probably needs a look so it points at the same Intrinsics as the other files. There is no new logic here to test. A build check plus a quick pass through the menu's delete path is probably enough.